The filters built with a mode (Pixelate, Flip, Invert, Sharpen, Solarize, Twist) each carry their own identical copy of the same setup: storing the mode, holding the slider value, binding the "sliderValue" and "mode" uniforms and uploading them. Fixing or extending that behaviour means editing every filter. The shared behaviour should be defined once so the filters stay consistent and new mode filters are cheap to add.

Right now PixelateFilter extends ShaderFilter and, after calling super(), stores the final int mode itself. It keeps a public sliderValue starting at 0.5f, which setIntensity overwrites. It overrides bindUniformLocations to look up "sliderValue" and "mode" on programId, and overrides uploadUniforms to push them with glUniform1f and glUniform1i. Flip, Invert, Sharpen, Solarize and Twist carry the same block word for word. Only the fragment shader really differs between them.

I'll move that block into a glcore base class that extends ShaderFilter and takes the mode in its constructor. Each filter then calls super(mode), sets its fragmentShader, and drops the GLES20 import. I'm keeping the public field names, the 0.5f default and the final modifiers exactly as they are, so any caller that reads mode or sliderValue, or calls setIntensity, compiles unchanged. I'll probably check for such callers anyway. A test should confirm that each filter still reports the mode it was given, starts at a sliderValue of 0.5, and that setIntensity changes it. The shaders should still declare uniforms with both names, since the lookups are by string.